On the enterprise detail screen, a member who once refuses the contacts permission can never save an enterprise to the device contacts again. After they grant the permission in the system settings, tapping the save-to-contacts button still shows the "go grant 通讯录 permission" dialog instead of exporting. The export should work as soon as the permission is actually granted, whether that happens in the first prompt or later in settings.

When the save-to-contacts button is tapped in EnterpriseDetailActivity, the code gates on two conditions: ContextCompat.checkSelfPermission on Manifest.permission_group.CONTACTS is not granted, and the Hawk flag stored under that same group name is true. If both hold, it shows PermissionHelper.showCameraPermissionDialog with "通讯录" and returns. The trouble is that permission_group.CONTACTS is a group name, not a permission. checkSelfPermission probably never reports it as granted, so the first condition is always true. Once the Hawk flag is set, which probably happens after an earlier denial, the dialog blocks the export for good, even after the user grants the permission in settings.

I want the check to read a real permission. The export writes to the contacts, so Manifest.permission.WRITE_CONTACTS is the one that matters. I keep the group name as the Hawk key and leave the request logic alone. Renaming the key would break the stored state and touch more than this bug needs. I update the comment to say the check reads the write permission. The dialing path is described as having the same gating, and it still needs a look for the same mistake.

The existing test grants both contacts permissions up front, so it never reaches the denial path. I'm reworking it to follow the real sequence. The member taps the button, and the next activity is a PermissionUtils.PermissionActivity. It receives onRequestPermissionsResult with request code 1 and both READ_CONTACTS and WRITE_CONTACTS denied. Then the permissions are granted on the shadow app, as if in settings, and the member taps again. The test must then see the contact "A杭州余杭星河信息系统集成股份有限公司-KYC:13600136005" saved and the toast "成功导出通讯录".